The deep link handler no longer builds. The old subscription singleton it asks whether the user has tried the introductory subscription has gone, and the guides no longer expose launchOnStart as a public field. The photo-landscape, sale and egg-hunt deep links should still open their guides on start, under the same conditions as before.

Today the handler matches the intent id against photoLandscapeAction, saleAction and easterEggAction. It builds the matching guide with the controller, assigns guide.launchOnStart = true directly, and calls start(). For the sale link it first asks Subscriptions.instance whether the introductory subscription was tried, and it also checks the licence manager's getCanUnlockForPeople. Only the first of those access paths is now gone; the licence manager's getCanUnlockForPeople is still called as before. Subscription history lives in a Kotlin object whose hasUserTriedIntroductorySubscription getter is marked @JvmStatic, so from Java it is simply SubscriptionState.getHasUserTriedIntroductorySubscription(). The guides now take the flag through setLaunchOnStart, probably because it became a Kotlin property.

I'll follow the new API rather than bring back a Subscriptions wrapper, which would only duplicate the new object. One edge case: when there is no billing model, the new getter reports false. The sale guide's gate then depends only on the licence check, which matches the object's documented intent. The urlAction branch and the rest of the handler stay as they are. Any other Java callers of Subscriptions.instance or the launchOnStart field probably need the same update, so I still need to search for them. A test should check three things: each of the three actions starts the right guide with launch-on-start set, the sale guide appears only when both conditions allow it, and unknown ids start nothing.